Getting the shared editor image loaders from a Context is clumsy and inconsistent. Some callers pass the context as an argument and others call the getter as an extension on the context. The gallery picker pager and the other image call sites should read the loaders the same Kotlin-idiomatic way, as a property of the context. Image behaviour must not change.

In the gallery picker pager, the image loader is chosen per item. A GIF gets getSeAnimatedImageLoader(LocalContext.current) so it animates, and every other format gets getSeImageLoader(LocalContext.current). Elsewhere the same getters appear both as plain functions taking a context and as context.getSeImageLoader(). The loaders are probably being exposed as Context extension properties in the commons image package. Every caller therefore has to move to reading seAnimatedImageLoader and seImageLoader as properties of its context, such as LocalContext.current.seImageLoader or context.seImageLoader, and its imports have to follow. Keeping the old functions as wrappers would preserve the two call styles the rename is meant to remove.

The isGif branch stays exactly as it is. Only the way the loader is reached changes, and the request and the painter setup are left alone. The other call sites need the same treatment: the GIF pager, the image viewer pager, the bucket and media items, the loading layout, the RecyclerView adapters and the group cell. Whether any further callers remain still needs checking. There is little to test beyond compilation, though a check that a GIF item still gets the animated loader would catch a swapped branch.